The editor activity's two scale fields are named unclearly as `mmScale` and `densityScale`, even though they only convert panel pixels to millimetres and back. The rename to clearer names is under way elsewhere, and this file still uses the old ones. It must follow so the code still compiles and reads the same way everywhere.

This file reads the activity's two scale fields in two places. `onResult` turns the panel height into whole millimetres by dividing by both factors and rounding up. The activity-result branch that sets `fixHeight` does the reverse: it takes the `height` extra (default 56) and multiplies it by both factors to get the panel height in pixels. The fields are being renamed to `heightFactor` and `pixelScale`, and the size-label callback has already switched. So the old names here will stop resolving, and this file has to move with them.

I'm only renaming references and keeping the arithmetic exactly as it is. Millimetres still become `height * pixelScale * heightFactor`, and pixels still become the ceiling of `getHeight() / heightFactor / pixelScale`. The operand order stays the same, and so do the results. The worked example in the comment (56 × 2 × 10 = 1120) needs its names updated too. No behaviour changes. A test should check that a height of 56 round-trips, through setHeight and then the millimetre conversion, to 56 for given factor values.